The left menu fragment does not compile against the RxJava 1, Picasso and Timber APIs the project uses. Its reactive chains and its image and log calls use one-letter method names such as a, b, d, i, f, m, j and q, which those libraries do not provide. As a result the menu cannot be built, and nobody can tell what each chain does. Every call should use the library's real operator or method, and each chain should behave as its comments describe. That covers settings refresh, UI state switching, checkout, the checked-in events list, the profile avatar and the feature list. Nothing in the menu's behaviour should change.

Today the fragment wires everything through Observable chains. It refreshes common and social settings, reads common settings to decide on the powered-by footer, and merges an initial NOT_LOGINED state with profile-derived states. It also builds the features adapter from the application config and runs a checkout with a progress dialog, then filters event tuples down to checked-in ones. Finally, it combines the config with an eventCheckedIn flag to build the feature list. The intent is clear from the comments. The calls themselves are not: methods named a, d, i and so on match no public method on rx.Observable, Picasso's RequestCreator, Schedulers or Timber, so the file fails to build.

A single letter does not map to a single operator, so I can't do a blind rename. I resolve each call from its receiver, its arguments and what the comment says the step does. For d, a boolean lambda such as profile != null is filter, but the same letter at the end of a chain is subscribe. A no-argument i is first, while i with a lambda is map. For a, AndroidSchedulers.mainThread() makes it observeOn, RxUtils.nop() makes it subscribe, and Observable.a with an iterable is from, while with two sources and Pair::create it is combineLatest. Observable.b with two sources is merge. I read m, which returns a new stream per profile, as switchMap. I read f, which flattens the per-event work, as flatMap. That leaves j as isEmpty, q as toList, and c as the doOnNext side effect that reports checkout to Keen. The b that takes progress::dismiss becomes doOnTerminate, so the dialog closes on success and on error.

Outside Rx, the two Timber.a calls in the checkout subscriber differ by role. The success message becomes Timber.d and the failure with a throwable becomes Timber.e. On Picasso, the avatar chain sets the same drawable twice and then makes a no-argument call, which I read as error, placeholder and fit before the rounded transform. Schedulers.c() on the checked-in filtering step needs a real factory, and I read it as Schedulers.io().

Some edge cases need care to keep behaviour the same. In onProfileClick the order is first, then filter on a non-null attendee. Keeping that order means a null first attendee leads to no navigation, rather than waiting for a later non-null one. The eventCheckedIn flag filters for hidden, not-attended tuples, then uses isEmpty negated by map. The flag is true exactly when such a tuple exists, and a leading false is merged in so combineLatest can emit before any event list arrives. The config subscription that adds the adapters uses first, so sections are added once and not again on every config update. Subscriptions stay bound to the same lifetimes, onDestroy for refreshes and checkout and onDestroyView for view work, as the comments require.

The same kind of clean-up is needed in the other fragments that share these patterns. These include the bookmark fragment, with its PublishSubject.create, Subscriptions.create and onNext, and the likes list, with its replay(1).refCount(), concatWith and toSortedList. There is also the login fragment, where the mapError and explainRpcErrors operators go through lift. I still need to check RxUtils itself, to confirm nop, notNull and the operator helpers have the types these call sites expect.

A test should first confirm the module compiles. It should then pin down the eventCheckedIn logic with a hidden, unattended tuple, a hidden attended one, and tuples with no visibility data, which default to not hidden. It should also check that the events section keeps only tuples whose attendee exists and is checked in. Finally it should check that the UI state stream emits NOT_LOGINED before any profile-based state.